The theme screen has two problems. When the theme service disconnects before the activity is closed, the activity never unbinds from it, so the connection leaks. Separately, the theme download treats any server reply as a successful download: a 404 or other error page is saved as the package file and used as if it were real. The wanted outcome is that the service connection is always released on close if it was bound, and that only a successful HTTP reply counts as a download.

In onDestroy the unbind depends on themeInfo being non-null. themeInfo probably gets set when the service connects and cleared when it disconnects. That makes it the wrong signal. If the service drops first, themeInfo is null and unbindService is skipped, even though the bindService call from applyTheme is still registered. I'll track the bind itself instead, using a boolean that records whether bindService returned true. applyTheme may run more than once, so I OR the result in rather than overwrite it. A later failed bind should not hide an earlier successful one. If bindService only ever returns false, we never unbind, which avoids unbinding a connection the system never accepted. The test should bind, call onServiceDisconnected on serviceConnection, destroy the activity, and assert that the application's unbound connections include it.

In the download, the code executes the HttpGet and immediately streams the entity into a FileOutputStream without looking at the status line. I'll return false unless the status code is HttpStatus.SC_OK. The check comes before the output stream is opened, so a non-200 reply creates no file. This is strict: any other 2xx code also counts as failure, which I accept for a plain GET. The test should serve a missing path from a local server, then assert that no apk file exists and that no activity was started.